The comments in GoldenViewGroupModel name methods with short, unclear identifiers such as E0, F0, q0, s0, v0 and y0. The code right next to them calls unbind, validateStateHasNotChangedSinceAdded, layout, onMutation, onVisibilityChanged and reset. Someone reading a comment cannot tell which method it means, so the ordering rules these comments describe are hard to check or follow. The comments should use the method names that appear in the code, matching the same cleanup in the other Epoxy model classes. That keeps the stated ordering rules readable and trustworthy for anyone adding setters or changing bind logic later.

GoldenViewGroupModel's comments explain order-sensitive behaviour. In unbind, the unbind listener runs after super.unbind, and only when one has been set. In handlePostBind, the bind listener runs before validateStateHasNotChangedSinceAdded. setLayoutRes calls super.layout directly to avoid recursing. Every setter calls onMutation before it writes its field. The visibility listener sees the scroll values before the super call. reset clears the listeners before super.reset. Each comment, though, refers to the method by an unclear short name (E0, F0, q0, s0, v0, y0) that does not match the call made a line or two below. The comments therefore describe the right order but point at names nobody can find in the code.

The fix is only to the comments. I replace each short name with the real method name taken from the adjacent code. E0 becomes unbind, F0 becomes validateStateHasNotChangedSinceAdded, and q0 becomes layout, so the recursion warning reads "this.layout". s0 becomes onMutation, v0 becomes onVisibilityChanged and y0 becomes reset. I could rewrite the comments more broadly, or delete them, but the ordering facts they record are useful and correct. The smallest change is to swap the names and leave the wording and the behaviour alone. The other model classes, such as Buy3CouponItemModel, SloganItemModel and ListItemReceiveCouponBeforeViewModel, get the same mapping, so the names stay consistent across models. In those files V becomes addWithDebugValidation, Z becomes buildView and W becomes bind(view).

Each mapping has to match what the code near that comment actually calls. The "F0" in handlePostBind refers to validateStateHasNotChangedSinceAdded, which receives the "changed during the bind call" message. The "v0" in onVisibilityChanged refers to the super.onVisibilityChanged call made after the listener. Longer names make the handlePostBind comment lines longer, which is acceptable for comments. The reset comment still says four listeners are cleared. The lines I touch show onBind, onUnbind and one visibility listener being reset, but I should confirm the count still holds.

No code is changed, so behaviour cannot change. Existing golden-file tests that compare generated output against this file probably need the expected text updated if they include comments, and that is worth checking. A review should confirm that no short names remain in any comment.